Callers across the app still hop back to the UI thread through the project's own `SchedulerProvider` wrapper. We want them to observe on RxAndroid's main-thread scheduler directly, so that main-thread delivery goes through one standard scheduler rather than a custom indirection. Screens like the medal wall should behave the same.

In this activity, the zip of `MedalApi.fetchMedalConfig()` and `MedalApi.fetchOwnedMedals(userId)` observes on `SchedulerProvider.mainThread()`. It is then bound to AutoDispose until ON_DESTROY and subscribed to `showMedals`, with errors routed to the Logger. The hop itself is fine. The problem is that it goes through our own `schedulers.SchedulerProvider` instead of the standard `AndroidSchedulers.mainThread()`. Other call sites use the same wrapper, and one of them (in RechargeUtil) calls `SchedulerProvider.getInstance()` rather than `mainThread()`. So I am switching every caller, not just this one.

Here I only swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and the `observeOn` argument. The AutoDispose binding and the subscribe handlers stay as they are. Some files use fully qualified names inline, so those need the fully qualified replacement instead. Whether `SchedulerProvider` can be deleted afterwards depends on any remaining users, which I still need to search for. A test should confirm that `showMedals` is delivered on the main looper.